The feature-switch accessors in AdSwitchHelper carry ad-style names (home ad, exit ad, lock ad, boost ad, clean ad) that do not match the features they gate: lock screen, unlock clean, shortcut, notification bar and APK clean. In TipsDialog the unlock-clean tip reads getExitAdSwitch, the lock-screen tip reads getHomeAdSwitch, and so on. Anyone reading or editing the tip conditions has to guess which switch belongs to which feature. Each tip should read as checking its own feature's switch, with the dialog's behaviour unchanged.

Today each tip in TipsDialog appears only when an AdSwitchHelper switch equals 2 and the matching AdPreferences state is not yet enabled. The preference half already uses feature names: isLocalUnlockState, isUserLockState, isUserApkCleanState, isUserShortcutState, isUserNotifyBarState. The switch half uses ad names that point elsewhere. getExitAdSwitch guards the unlock tip, getHomeAdSwitch the lock tip, getCleanAdSwitch the APK-clean tip, getLockAdSwitch the shortcut tip, and getBoostAdSwitch the notification tip. Some of the isXEnabled helpers are off by one as well, for example isBoostAdEnabled actually reads the clean switch. That is how the mix-ups happen.

I am renaming the accessors in AdSwitchHelper to getUnlockCleanSwitch, getLockScreenSwitch, getApkCleanSwitch, getShortcutSwitch and getNotifyBarSwitch, and renaming the isXEnabled helpers to match. In this file I only swap each call for its renamed twin. Each tip must keep reading the same underlying config it reads now, so I map every call by the config it reads, not by its old name. For example, getExitAdSwitch becomes getUnlockCleanSwitch, and getBoostAdSwitch becomes getNotifyBarSwitch. The row order, the action ids passed to addTip (which must still match cases in applyTips), and the strings all stay the same. I am choosing a straight rename over merging these checks into one generic helper because the rename keeps the risk low.

Every caller of the old names has to move at the same time, including BaseResultActivity's exit-ad conditions and SettingActivity's row visibility. Any remaining callers still need a search. A useful test sets each feature's config mode to 2 with its local state off and checks that only the matching tip row appears, in the same order as before.